In the IrredAcycXmpl test, the lines that put fractional reliabilities into reliabilityMap wrap each literal in a (double) cast, for example (double) 0.8. These literals are already doubles, so the cast adds nothing. It is noise, and static analysis and the IDE flag it as an unnecessary cast. Please remove these redundant casts so the test setup reads cleanly and the warnings go away. Every value stored in the map must stay the same, and the test must behave exactly as before.

The test class IrredAcycXmpl fills reliabilityMap with per-element reliabilities keyed by oryx IDs. A comment in the setup says these values lie between 0 and 1, unlike the other maps, which count time or cost. Nine of the entries use fractional literals (0.8, 0.9, 0.6), each written as (double) 0.8 and so on. In Java a literal with a decimal point and no suffix is already a double, so the cast does nothing. The map's value type is presumably Double, and a double literal autoboxes straight to it. These casts are the cause of the warning and nothing else.

The fix is to drop the cast on those nine fractional entries and leave the literal bare. I am deliberately leaving the entry just above them alone, the one that puts (double) 1 for oryx_BB851447. That literal is an int. Without the cast it would box to Integer, which would not compile against a map of Doubles. So that cast is still needed. I could rewrite it as 1.0 for consistency, but that goes beyond cleaning up redundant casts, so I'll leave it. I also won't add d suffixes, since they would be just as redundant.

The resulting double values are bit-for-bit identical, so nothing downstream changes. That covers the reliability computations and any assertions on them, including tolerance-based comparisons. No other file needs to change. Rerunning the existing test is enough to confirm the behaviour holds: its assertions on computed reliability should pass unchanged. I don't need a new test, because this is purely syntactic. If anything failed, it would mean a literal had been mistyped while editing, so I'll check each value against its key carefully.